The options field in forms relies on bare numeric literals, a zero inputType and a zero selection mode passed to the options dialog, which hide what they mean. The code should state its intent plainly, with behaviour unchanged: no keyboard, tap opens a single-choice dialog.

In FormOptionsFieldView, etField is made non-focusable and clickable, and its inputType is set to 0 so no keyboard appears and a tap calls openOptionsDialog. That function builds an OptionsPopupDialog whose second argument is a bare 0. A reader cannot tell what that 0 selects without opening the dialog class. The inputType 0 needs a comment just to explain itself. I want to swap both literals for named constants. InputType.TYPE_NULL from android.text is the platform's name for 0, so the keyboard behaviour stays the same.

For the dialog, I take it OptionsPopupDialog exposes SELECTION_MODE_SINGLE. I still need to confirm that it exists and equals 0, or the field would quietly change to another selection mode. I'll reword the comment to refer to TYPE_NULL. A check worth keeping is that tapping the field opens the dialog in single-selection mode with no soft keyboard shown.